Several Robolectric test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds or ten seconds pass. The copies are identical or nearly so and drift apart easily. We want a single shared helper that all these tests use, so any fix or tuning happens in one place.

In PracticalFragmentTest, the private static waitFor(BooleanSupplier) takes a deadline 10000 ms ahead. Until the condition holds or that deadline passes, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. At the end it asserts the condition with assertTrue. WordsFragmentTest, UtilsFragmentTest and CheatsActivityTest hold the same body. IndexFragmentTest's copy calls its own idle(), which does the same 50 ms idle. The duplication is there because replies come in on other threads and every test needs the same wait. I'll move it into a small final utility class with a private constructor in the base test package and statically import waitFor wherever it is used, so the call sites stay the same.

After that, each file needs its now-unused imports cleaned up. Here that means assertTrue, Looper, Duration and BooleanSupplier. UtilsFragmentTest and CheatsActivityTest still use assertTrue, so they keep it. IndexFragmentTest keeps Looper and Duration for its idle() helper. Behaviour should stay identical, with the same bound and the same failure via assertTrue, so the existing tests passing unchanged is the check.